The song-sheet management screen has no coverage for a user who taps the "choose all" toggle twice, selecting everything and then clearing it, and then presses Delete. That path must leave the sheet untouched: no songs removed, only the usual confirm dialog and success toast. A regression that deleted songs here would silently wipe a user's sheet, so the behaviour needs a test.

The existing list tests already drive this screen. They create a device sheet, open MySheetActivity from MainActivity's rl_my_sheet, tap the sheet row, and wait for rv_songs_manage to fill. A long click on a song's rl_song_item1 enters selection mode, and the choice_count header holds the ll_choice toggle. What no test checks is the toggle flipping back to none. If the toggle leaves stale selection state behind, Delete could remove songs the user no longer has chosen. I'm adding a test for this, named B5, rather than changing the activity, because I want to pin the current behaviour first.

I'll build a three-song sheet called "Whole", snapshot it with sheet(), tap the toggle twice, then press ll_delete_music and confirm btn_sure in the latest ShadowDialog. The flow probably still shows the remove_the_success toast even when nothing is selected, so I'll wait on that toast as the sign that the delete finished. Then I'll assert that sheet("Whole") still equals the snapshot. The long click also matters. It may select the row it is pressed on, so the test proves that the toggle clears that row too, not only the rows that choose-all added.